When a daily-sales deep link carries a filter that cannot be parsed into an event, the handler crashes the app. Such a link should not crash. It should instead be handled by the handler's other branches, such as the event group one, or declined like any unknown link.

Right now, when `filter` is non-null, `DailySalesDeepLinkHandler` calls `selvenorFragmentFactory.parseEventUrl(filter)` and force-unwraps the result with `!!`. A filter string that the factory can't parse returns null and throws a NullPointerException. So the app crashes on a malformed or unexpected deep link instead of ignoring it. I'll switch to a safe call so `fragment` becomes nullable. I'll also move `router.showResult(ChangeFragmentDestination(...))` and `return true` inside a null check. When parsing fails, control then falls through to the `eventGroupId` branch and whatever comes after it.

I'm deliberately not returning false as soon as the filter fails to parse. A link can carry both a filter and an eventGroupId, and the group branch is still a valid destination. Falling through keeps that option open. The valid-filter path behaves exactly as before, including the `it.filter ?: ""` default.

A test should cover three cases. An unparseable filter with no group id must not throw and must not navigate. An unparseable filter with a group id must route to `DailySalesFragment`. A parseable filter must still open the `createWelviNixFragment` result.